The Black Friday home screen test only checks the store data it opens with. It never exercises the two content rows a user actually taps: "查看全部商家" (all stores) and "查看黑色星期五网页版" (the web version). If either row stopped launching its destination, nothing would catch it. The test should tap those rows by their visible text and confirm each one opens the right place.

Right now BfHomeActivityTest opens the activity and reads the "cache" extra of a started intent, checking that two BFStore entries arrive and the second is "Macy's". The navigation rows of the home content are never touched, so a broken click handler or a renamed label would go unnoticed. I want to drive them the way a finger would: find the row by its words, scroll it into view, and click it. The sibling OutDetailActivityTest is being rewritten the same way, replacing a performClick on a view ID with OnScreen.scrollTo and OnScreen.click on visible strings. That is why I use OnScreen here too rather than looking views up by ID. Tapping by text also checks that the label on screen is the thing that is wired, which an ID lookup cannot do.

After clicking "查看全部商家", the next started activity should be BFStoreListActivity, checked by component class name. The web row is less certain. I don't know whether it passes the URL as an extra or as the intent's data. So I join the stringified extras with getDataString and assert that BfHomeFragement.BF_WEB_CN appears in the result. I also use that joined string as the failure message so a mismatch shows what was actually sent. Each click is followed by its own getNextStartedActivity call, so the two intents are checked separately and in order. I need a new assertTrue import along with the OnScreen and BFStoreListActivity imports.